Procedures such as the magic slime death handler are full of redundant casts like (int) (60) and (int) (1) on plain int literals. They add noise and make the code harder to read. The clutter should go, with behaviour staying exactly the same.

In MagicslimeQuandLentiteMeurtProcedure.execute, the loop bound is written as (int) (60). The orb value passed to ExperienceOrb is (int) (1), and so is the particle count passed to sendParticles. Each of these is already an int literal, so the cast does nothing. I drop it and leave the literal. The cast on Mth.nextDouble(RandomSource.create(), 0, 80) is different: it turns a double into an int delay for queueServerWork, so it is real and it stays. The same cleanup applies in the crafting block tick procedure, where slot indices such as (int) 5 and (int) 1 become plain literals.

Nothing about behaviour changes. The constant values, the random delay, the two ServerLevel checks, and the END_ROD spread and speed are all untouched, and no signatures move. There is no real logic to test. Compiling cleanly is the main check. A quick in-game kill could also confirm that 60 orbs still trickle out with their particles.